The static field-injection helpers in our generated Dagger MembersInjector classes carry no record of which field they write. Tooling that checks injected fields, or links a helper to its field, cannot do so. Each helper should state the fully qualified field it targets.

LocationErrorFragment_MembersInjector has a public static injectLocationViewModel that assigns instance.locationViewModel directly. Its Javadoc explains that the field must stay visible to the package. Nothing on the method names the field in a form tools can read, so a checker only sees a method name and a parameter. Newer Dagger output marks these helpers with dagger.internal.InjectedFieldSignature holding "package.Class.field". I'll add that import and annotate the method with the fully qualified field name. I'll do the same across the sibling injectors, such as PairingLocationPermissionFragment, MoreFragment and HearingAidsFragment, so they stay consistent.

The string must match the real class and field exactly, including odd package casing like bluetoothStreaming. A typo would compile fine but mislead tooling. The assignment behaviour stays as it is. A test, or a regeneration check, should confirm that each annotation value names an existing field in the declaring fragment.